The markdown text input screen and other input screens call utility helpers under unclear names such as `j_2.b`, `w_2.a` and `w_2.c`. This makes it hard to tell what they do. Replace these with the library's readable `KeyboardUtils` and `ColorUtils` calls. Keyboard and status-bar behaviour must stay the same, and the code should be easy to maintain.

Right now `MarkdownTextInputActivity` calls `w_2.a(binding.etContent)` in `onPause` before `super.onPause()`, and `w_2.c(binding.etContent)` in `onResume` after `super.onResume()`. It also passes `j_2.b(ColorHelper.colorSurface())` to `immersionBar.statusBarColor`. Nothing in these names says what they do. I read them as hide soft input, show soft input, and convert an int colour to an RGB string. So I map them to `KeyboardUtils.hideSoftInput`, `KeyboardUtils.showSoftInput` and `ColorUtils.int2RgbString`. I keep the call order around the super calls exactly as it is.

The same helpers appear in many other screens and dialogs, so I am moving every call site in one pass, not leaving a mix. This covers `ReviewEditActivity`, both `AppTextInputEditor` variants, `BookInfoChangeFragment`, the click listeners and `ScreenUtils.getAppScreenHeight` for `l0_2.a`. One trap in the other files is `j_2.c(alpha, color)`. Its replacement `setAlphaComponent` takes the colour first, so each of those call sites needs its arguments swapped. In the markdown screen a check should confirm the keyboard opens on resume and closes on pause, and that the status bar still matches the surface colour.